Several Robolectric tests drive the real MainActivity shell: the site search, ride history and route planning screen tests, plus MainActivityTest. Each one carries its own copy of the same setup. That copy builds the activity controller, pauses Choreographer frames before the test and flushes them afterward, and pulls the shell's NavHostController out of the "nav" bridge module by reflection. Any fix to how frames are paused or how the nav controller is found has to be repeated in every copy. I want this shell setup to live in one shared place so each test only states what makes it different.

Today each shell test extends AccountTestBase and repeats the same pieces. There is a lazy controller built with Robolectric.buildActivity(MainActivity::class.java). A @Before method pauses ShadowChoreographer. An @After method destroys the controller, unpauses frames and idles the main looper, because the spinner keeps a frame pending and the Compose frame dispatcher would otherwise outlive the test. Three of the tests also repeat the nav lookup inside the test body. They wait until "nav" appears in app.bridge.handlers, cast it to AppBridgeHandler, read its private onRideRoute field and take navController from the NavActionLambda. The reason is that no page action names routes like site_search or ride_history. MainActivityTest differs in one way: its controller is built with an intent carrying an h5_hash_route extra.

I plan a new abstract base, ShellTestBase, that extends AccountTestBase so app and waitFor stay reachable. It owns the controller and both lifecycle hooks. It builds the controller from an open shellIntent property that defaults to a plain MainActivity intent, and MainActivityTest overrides that property with its extra. I chose an overridable intent over a constructor parameter because the controller is lazy. The override is therefore read only when a test first touches the controller, after construction. The reflective lookup becomes a protected shellNavController() method that waits on settle() and returns the NavHostController. I considered putting the lookup only in the screen tests, but it belongs with the shell that registers the "nav" module.

In this search test, that means dropping the local controller, the frame hooks and the reflection block. The test calls shellNavController() and then navigates to "site_search" as before. Several of the imports go away: Looper, AppBridgeHandler, NavActionLambda, MainActivity, Before/After, Robolectric, shadowOf and ShadowChoreographer. The test still calls controller.setup().get() itself, because the base only creates the controller and does not start it.

The main risk is ordering. If a test never touches controller, the @After hook's controller.destroy() will build an activity just to destroy it. Every current subclass sets the controller up, so this should be fine, but it is worth keeping in mind. The existing tests act as the check. The search history must still show 外滩/黄浦区/人民广场/黄浦区, ride_history and route_planning must still render, and MainActivityTest must still see its hash route.